The video picker screen loads its thumbnails through a set of in-project loader classes: ThumbnailLoader, LoaderConfig, DisplayOptions, CacheFileNameGenerator and ThumbnailDisplayer. Other screens, such as the album list and the creations grid, are moving to the Universal Image Loader library. This screen should use that same library too, so that every screen shares one image-loading implementation, configured the same way. The behaviour should stay as it is: disk and memory caching, RGB_565 bitmaps and a 400 ms fade-in, with the cache cleared and the loader shut down when the screen is destroyed.

Right now SelectVideoListActivity keeps a ThumbnailLoader field. In initImageLoader it builds a LoaderConfig that uses a CacheFileNameGenerator as the disk cache naming scheme. Its default DisplayOptions turn on disk and memory caching through argument-less cacheOnDisk() and cacheInMemory() calls, and set RGB_565 and a ThumbnailDisplayer(400). It then takes ThumbnailLoader.getInstance() and calls init with that config. In onDestroy it calls clearCache() and then destroy(). The API has the same shape as Universal Image Loader's, so I can swap it straight for the library types and keep the structure and the builder chain as they are.

The mapping is one-to-one. Md5FileNameGenerator replaces the file name generator. ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder replace the two builders. The library's cacheOnDisk and cacheInMemory take a boolean, so I pass true for both. FadeInBitmapDisplayer(400) takes over the 400 ms display effect, and ImageLoader.getInstance() gives the singleton. The library has no single clearCache method, so I have to pick between clearMemoryCache and clearDiskCache. I choose clearMemoryCache, so cached thumbnails on disk live through the activity and are not rebuilt on every visit. VideoAlbumActivity makes the same choice, and the screens should act alike. I also keep the existing comment in onDestroy. The instance is a process-wide singleton, so clearing and destroying it here affects any other screen holding it. The album screen and MyCreation also init and destroy it. Whether init on an already-initialised loader is harmless after another screen's destroy still needs a look.

The only other things this file needs are the import swap and the ImageLoader type on the field. VideoGridAdapter probably receives the loader or reaches for the singleton, and it still needs checking that it compiles against the library type. A quick check should cover three things. Thumbnails appear with the fade when the picker opens. Going back and reopening it still loads them. Thumbnails appear again when the album screen is visited after this one is destroyed.